Tapping the music menu item on a video entry crashes when the page has no current edit view. Instead, the tap should quietly do nothing in that case, so the editor stays open and usable rather than crashing.

When the current entity's picture type starts with "video", the handler in MusicMenuItem fetches `page.getCurrentEditView()`. It then posts `IntMessage(1)` on the EventBus, calls `showMusicPanel(null, false)` on that view, and reports through `reporter.reportFaceDetect`. Nothing checks the view for null, and the existing comment already admits this throws when the page has no current edit view. I want a null check right after fetching the view that returns early. The check has to come before the EventBus post. Otherwise listeners get told a panel is opening when none will, and the comment says text editing posts the same message before it opens its panel.

Skipping the report on this path seems right, since no music panel is shown. I'll update the stale comment to say the view is non-null at that point. The entity null check and the video-type check stay as they are.

A test should stub `getCurrentEditView` to return null for a video entity. It should assert that clicking causes no exception, no `IntMessage` is posted, and nothing is reported. The normal path should still open the panel and report.